In a section whose vertical alignment is justified (`w:vAlign w:val="both"`), the lines are not spread correctly: the last line lands below the bottom margin. The lines should fill the text height so that the last line ends exactly at the bottom margin, which Word-compatible layout requires.

`minRequiredWidth` takes `head` from `it.firstPart()` and `self` from the part after it. It passes both to `pickAnchor` and starts from `it.offsetOf(anchor)`. That is a position near the top of the text, taken from the first parts. For vertical justification the relevant figure is where the text actually ends. Starting from the first part's offset probably leaves the measured extent too small, so the spread overshoots and pushes the last line past the margin. I will use `it.findLastVisiblePart()` as `head`, so hidden trailing parts do not count, and take `anchor.getBottom()` instead of its offset. Simply adding a height to the first part's offset would still ignore every line after it.

The null-anchor case still yields a start of 0. The end is still the frame's right edge minus the stream top, which goes negative when no frame intersects and so lets the start win. The part after the last visible one may not exist, so `pickAnchor` needs a look to confirm it handles a missing `self`.

A regression test should lay out five short paragraphs in a section set to "both". It should save and reload the document, then check that "Five" sits at about 708.35 pt, ending at 720, and that "Two" sits at about 231.1 pt.